The login screen has a few robustness problems. When it redirects to the language-setting screen, it still goes on to inflate its own layout and set itself up even though it is finishing. The upgrade check leaves a timer thread alive after it has done its work. The version query opens its connection as if it were going to send a body. The APK download can leak its file and network streams whenever it fails partway. The goal is for the screen to exit cleanly, for background work to release what it uses, and for a failed download not to leave resources open.

In onCreate, the language branch builds launchIntent with isSetLanguage, starts it and calls finish(). Control then falls through to setContentView(R.layout.login_top) and initView(). finish() only schedules the activity to close, so the rest of the setup still runs on a screen nobody will see. It may also start the upgrade check or other work as a side effect. An early return right after finish() stops that, and it is simpler than wrapping the remaining setup in an else. In chechUpgrade, a new Timer schedules one TimerTask and is never cancelled, so its thread stays alive after the task runs. I make the timer final so the task can see it, and I cancel it at the start of run(). Cancelling from inside the running task is allowed and does not stop the current run.

The version lookup sets setDoOutput(true) but never writes a body. On HttpURLConnection that can turn the request into a POST, which is probably not what this check wants. It should be false so the connection behaves as a plain read.

In the download AsyncTask's doInBackground, input and output are locals inside the try and are never closed on the error path. Any exception after they open leaks a file handle and a socket. It is likely the success path does not close them either, which still needs a look. I move both declarations above the try, initialise them to null, and close each one in a finally, guarding against null and swallowing close errors so a close failure cannot hide the return value. Close output first, then input; the output is a plain FileOutputStream, so there are no buffered bytes to flush. The return values stay as they are, 0 on success and 1 after an exception. To test this I would check that a forced mid-download failure returns 1 with no open streams, and that the language redirect never calls initView.